SearchActivity refers to the theme list adapter by its full package path every time it uses it: once in the field declaration and once where the adapter is built. That makes the class noisier to read than the rest of the code. It should use the plain class name, with no change in behaviour.

SearchActivity keeps a searchAdapter field typed with the fully qualified com.samsung.themestore.adapter.ThemeListAdapter. It builds that adapter the same way, with an empty ArrayList and the activity, and then hands it to searchListView. The class already imports its other project types, HotKeyword and HotWordsLinearLayout, by package, so the inline qualification is an odd one out. The fix is to add an import for ThemeListAdapter and use the short name at both places. This fits the broader cleanup going on alongside, which drops unused locals and simplifies a few expressions in other classes.

The only risk is a name clash. If another type named ThemeListAdapter were already imported or nested here, the import would be ambiguous. I should confirm that nothing else in the file uses that simple name. Behaviour does not change: the adapter still starts empty, the search handlers still clear it, and the callback still appends pages. There is nothing new to test. A successful compile and the existing search flow are enough.